The monthly data view in FragSmYdhbData places its nested FragSmYdyjContainer in lay_month_data through the host activity's fragment manager. That container belongs to this fragment, so its lifecycle and back stack drift from the parent's. The nested content should be owned and managed by this fragment.

Right now the code builds FragSmYdyjContainer from childFragmentManager's fragmentFactory, passes the entity under "IT_ENTITY", and then commits a replace into R.id.lay_month_data using activity!!.supportFragmentManager. The comment next to it says this is intentional. But lay_month_data sits inside this fragment's own layout, so the activity manager ends up owning a fragment whose container view belongs to a child. The container then outlives this fragment's view, or gets restored against a view that no longer exists. That mix is probably the source of the stale or crashing renders.

The fix is to run the transaction on childFragmentManager, which is already where the fragment gets instantiated, and to rewrite the comment to match. replace still swaps out the previous render on each call, so repeated renders behave as they did before. A test should check that the container ends up in childFragmentManager at lay_month_data and not in the activity's manager, that a second render leaves only one instance, and that recreating the parent works correctly.